Layout node emission runs through two separate code paths. The static emit helper on the layout node builds, reuses and configures its node by hand, while other composables emit layouts through the shared layout emitter. If either path changes, the two can drift apart. Some screens also need the node constructor as a plain no-argument function, and need the node's measure scope to be accepted wherever the measure context type is expected. Today neither works. The goal is one shared emission path, the constructor available in function form, and the measuring scope usable under both names.

Right now emit does all the emission work itself. It hashes composer.compoundKeyHash and reads the current composition-local map. It starts a reusable node, then calls createNode(Constructor) when inserting or useNode otherwise. It writes the four setters in order: measure policy, local map, key hash, modifier. Then it runs content if there is any and closes with end(true). This is the same sequence the shared layout path probably performs, so emit should just call LayoutEmitter.layout(modifier, policy, content, composer). The Runnable gets wrapped as a composable lambda taking (composer, changed) that runs it and returns kotlin.Unit.INSTANCE, and a null content stays null. Rewriting emit on top of NodeUpdater calls would just copy the duplication again.

Some details need checking before I rely on the delegate. LayoutEmitter.layout must accept a null content. It must read the key hash and locals before starting the node, and write the setters to the same keys. It probably creates nodes through a no-argument function rather than Constructor. For that reason I am making the constructor a CallbackLambda of kind 0 that returns a new LayoutNode, held in ImageConfig.nodeFactory and exposed as LayoutNode.V. CallbackLambda then has to implement ComposeFunction rather than Action, and every existing kind, including kind 2 for the blur cache, must still fit that contract. Kind 9, the layer-size row's label tap, returns Unit. Several holder classes expose the setter keys under other names, and each must point at the same LayoutNode fields. NodeScope switches to implementing MeasureContext, and I need to confirm that nothing still requires MeasuringScope.

Tests should cover these points. The first emit inserts a fresh LayoutNode with policy, locals, hash and modifier set. Recomposition reuses that node. Null content emits a childless node. V.invoke() returns a new LayoutNode on each call, and unknown kinds still throw IllegalStateException. NodeScope reports Ltr when it has no owner.